Add a regression test for how the PDF content renderer applies the cm operator and restores graphics state. Per ISO 32000-1 (8.3.4 and 8.4.4), the operand matrix must be concatenated before the current transformation matrix (CTM' = M × CTM), and Q must give back exactly the matrix that the matching q saved. Nothing checks this today. A wrong multiplication order or a broken restore would quietly misplace rotated or scaled content on rendered pages. The test should fail loudly if that ordering or the restore ever regresses.

The test class already exercises PdfGraphicsProcessor for pen caps and dash offsets. No test yet drives the transform path through GraphicsWrapper. The content renderer's cm handling goes through GraphicsWrapper.applyTransform, and q/Q go through saveState and restoreState. The resulting CTM is readable via getPaintState().getTransform(), which returns a GraphicsState2 with getA through getF. I want to pin the order of multiplication there. A translation followed by a rotate-and-scale gives different results depending on which side the new matrix is multiplied on, so that pair catches a swapped order.

For the reference I use java.awt.geom.AffineTransform.concatenate. It computes current × M in column-vector terms, which matches PDF's M × CTM in row-vector terms. Building expected values that way is clearer than hand-computing six numbers, and it stays correct if I change the operands later. I map scaleX, shearY, shearX, scaleY, translateX, translateY onto a, b, c, d, e, f and compare as float arrays with a 1e-5 tolerance, since the state stores floats.

Setup needs a PdfPage2 with a PageInfo of 100 by 100. The wrapper gets a PdfGraphicsProcessor built with PlatformFactory.createMatrix(OperatorKind.PS). The first constructor argument is null, and I should check that the wrapper tolerates that for transform-only calls. The sequence is: translate, save, apply the rotated scale, and assert the combined matrix. Then restore and assert that the matrix equals the copy taken before the second cm. That also shows restore returns the saved matrix and not the identity. The test needs new imports for assertArrayEquals and AffineTransform. No production code changes.